The programs repository no longer matches the interface it implements or the data source it calls. It still calls data-source methods by names that no longer exist. It also uses raw or wrong types: the program-by-id call returns a Program instead of the consolidated program data, the program list save takes an untyped list, and the live program list is typed as programs when it actually carries feature flags. The current-program mapping also treats a list as a single record. The repository needs to compile again and line up with its interface and data source, using proper element types throughout.

The repository is out of step with what sits around it. The program data source now exposes getDbProgramList and getDbProgramListLogged rather than fetchProgramList and fetchLoggedProgramList. Its observeFeatureFlags returns LiveData<List<FeatureFlag>>, and observeLoggedProgramList and observeProgramList return LiveData<List<ProgramData>?>. The ProgramsRepository interface now declares getProgramById as Single<ConsolidatedProgramData> and saveProgramList as taking List<FeatureFlag>. The repository still declares Single<Program> for getProgramById, List<*> for saveProgramList and LiveData<List<Program>> for programsLiveData, so the overrides no longer match and the calls into the data source point at methods that are gone.

The most substantive fix is in init. The current code maps the logged program list with it?.program, as though the LiveData held one record. It holds a nullable list of ProgramData, so I take the program from the first entry with firstOrNull. A null list still yields a null current program, as the comment says. An empty list now also yields null, and I want that stated in the comment too. I switch from Transformations.map to the lifecycle-ktx map extension, because it chains directly off the source LiveData and keeps the nullable typing readable. I then hand the results to the cache manager through setCurrentProgramLiveData and setAllProgramsListLiveData. Those are probably the names ProgramDataCacheManager exposes now, and that class still needs a look to confirm it and its parameter types: it must accept a LiveData of a nullable program and a LiveData<List<ProgramData>?>.

The remaining changes are mostly mechanical. The programs getter and loadPrograms switch to getDbProgramList and getDbProgramListLogged(false), which return Single<List<Program>> exactly as before. Those methods already turn null or empty DAO results into an empty list and drop null entries, so the repository does not need extra guards. getProgramById delegates to remoteDataSource.fetchPrograms(programId), and I still need to check that RemoteProgramsDataSource really returns Single<ConsolidatedProgramData> there. getProgramList now declares Single<List<MultitenantProgramDataModel>>. Its body probably already maps programs through MultiTenantProgramDataModelInitializer, but I need to verify that the chain produces that type and not bare programs. Any callers that read programsLiveData as programs, or that expected a Program from getProgramById, will need updating once these types change.

I could have kept the raw types and cast at the call sites. That would only move the mismatch somewhere else, though, and the interface has already committed to concrete element types. It is better for the implementation to follow the interface.

A test should pin down several things. The current-program LiveData emits the first entry's program, and emits null for both a null list and an empty list. The all-programs LiveData goes to the cache manager unchanged. loadPrograms picks the logged query when isLoggedIn is true and the plain query when it is false, passing false for showSuggested. programsLiveData passes the feature-flag LiveData through unchanged. getProgramById delegates to the remote source with the same id.